The review home screen no longer matches its layout. Several view IDs the fragment looks up are out of step with the layout resources: the recently-bought section, the error view, the floating action button and the main review container. As a result, showing, hiding and wiring these views either fails to compile or fails at runtime. The cart badge update also needs to handle a cart count that may be null. Please bring the fragment back in line so that the main content, loader, error and retry, compose button and recently-bought section all work as before.

Today the fragment finds its views by ID, one call at a time, spread across many methods. `getRecentlyBoughtData` and the product-removal path toggle `R.id.recently_bought_layout`. The error view is resolved as `R.id.errorViewReview` in the setup, in `hideError` and in `showError`. The compose button is `R.id.floating_action_button`. `showLoading` and the method that ends loading switch `R.id.main_review_lay` on and off against the `reviewLoaderLay` shimmer. The loader and `swipeRefreshReview` lookups are fine. The four IDs above no longer line up with what the layout is expected to declare.

The cause is naming drift. The layout now probably uses `recentlyBoughtLayout`, `error_view_review`, `floatingActionButton` and `mainReviewLay`. The fragment still asks for the old names. If the old IDs are gone from resources, the build breaks. If they linger somewhere else in the project, `findViewById` quietly returns null. The `requireView()` calls that chain `.setListener`, `.hideErrorMessage`, `.setErrorMessage`, `.setOnClickListener` or `.visibility` onto the result then crash. The `view?.findViewById(...)?.visibility` calls in `getRecentlyBoughtData` would just do nothing, and the section would never appear. I still need to open the layout XML and confirm each exact spelling, because the new names mix camelCase and snake_case.

I considered two other fixes. One is renaming the layout IDs back. The other is moving this fragment to view binding, which another screen in the project seems to use for its layout. Both are larger than the problem. Reverting the layout could break other code that already uses the new IDs. A binding migration would touch every lookup in the class. Matching the fragment to the layout's current IDs is the smallest change, and it keeps the existing `findViewById` style intact.

The cart badge has its own issue. The code reads `actCart.cartCount` and guards with `isNotEmpty()`. If `cartCount` is nullable, or can be null while the activity is still starting, that guard either won't compile or won't protect the `Integer.parseInt` call. I plan to switch to `isNullOrEmpty()`, so a null or empty count skips the `NotifEvent` post. I'll check how `SocoActivity` declares `cartCount` to confirm.

For edge cases, the recently-bought section must stay hidden before the response arrives, on a non-success status, and on a null or empty list. It should become visible only after `clearAddAll` with data. After a delete leaves `recentlyBoughtAdapter.itemCount` at zero, it has to hide again. The error view's retry callback must still route to `onRefresh`. `hideError` and `showError` must still stop the swipe refresh indicator. Any other screen that inflates the same layout or refers to these IDs needs a search, so none of them are left pointing at stale names.

An instrumentation test should launch the fragment and assert that each of the four IDs resolves to a non-null view of the expected type. It should then drive the view model's recently-bought result through success with items, success with an empty list, and failure, and check that the layout's visibility is VISIBLE, GONE and GONE. Another case should cover loading then loaded, flipping the shimmer and `mainReviewLay`. The last should pass a null cart count through the activity and confirm that no event is posted and nothing throws.